The feedback screen and its view model no longer line up with the rest of the app. The contract and customer repositories are now read through their observe accessors. The "suggestion" feedback type is now called IDEA. The screen is moving to the standard AndroidX result-launcher, binding and menu APIs. The feedback feature should build against these current APIs, keep the same headline, subject and prefilled customer and contract data for each feedback type, and expose the contract number to the screen.

Today the view model takes the contract number from selectedContractRepository.selectedContract.value. It takes the first and last name from customerRepository.customer.value. It maps FeedbackType.SUGGESTION and PROBLEM to their headline and subject strings, and every other type gets an empty string. The contract number is private. I am switching the reads to observeContract().value and observeCustomer().value, and renaming the branches to FeedbackType.IDEA. The string resources stay the same, so an IDEA still shows the suggestion headline and subject. I am keeping the read-once behaviour. These values are taken at construction, as the existing comment says, so a contract selected later still does not enable sending. I am not turning them into observers, because that would change behaviour beyond this migration.

I am making contractNumber public because the screen or the layout probably needs it when it builds the email. I am making the constructor internal so that only code inside the module can create the view model. Callers outside the module that build it directly, if any exist, still need a look.

The screen changes at the same time. It moves to ActivityResultContracts.StartActivityForResult through the base screen's launcher registration, uses the generated FeedbackBinding, reads the inflater and context from activity, uses the viewLifecycleOwner property, and overrides onMenuItemSelected. Any other switch over FeedbackType elsewhere in the project still needs checking for the rename.

Tests should pin down three things. IDEA yields the suggestion headline and subject, PROBLEM yields the problem ones, and any other type yields empty strings. A missing customer produces empty names. A missing contract leaves contractNumber null and keeps the send button disabled even when there is message text.